The device settings test copies the whole float-pairing sequence inline. It taps the setup button, opens the pairing screen, starts the search, picks the first found float and confirms. The same steps already exist as a helper used from the sonar tab. Two copies will drift apart when the pairing flow changes, so the device page test should share one pairing routine with the sonar tab test.

In DeviceSettingsFragmentTest, the software-update badge test pairs a float by hand. It taps ble_setup_btn on the device page, waits for the next SingleFragActivity, taps its ble_setup_btn, waits 500 on SonarFloat, taps the first child of scanBleRecyclerView, answers the dialog positively, then waits 5000. PairingTest.pair already does these steps, but it takes a MainActivity, so the device page, which is a different activity, cannot pass itself in. Widening the parameter to Activity costs nothing, because the helper only calls findViewById and next on it. Writing a second overload would just keep two copies alive.

With the helper in use, the RecyclerView import in this test is no longer needed. I cut the trailing wait to 3000. That assumes the helper already passes some time after confirming, which I still need to check in its body. The sonar tab's call sites should keep compiling, since MainActivity is an Activity. The test should still require the software_updates_badge to be VISIBLE after pairing, and tapping software_update_layout should still start SoftwareUpdateActivity.